In AppStateTrackerFactory, the provider fields, constructor parameters and create parameters are named appBaseProvider, apiProvider and ceProvider. These names have nothing to do with what they hold: a LifecycleStateObserver, CoroutineDispatchers and TrackingUtils. Only contextProvider matches its type. Anyone reading or debugging the factory has to check the generic types to learn which provider is which. That is risky here because the argument order has to match instantiate. The names should describe the dependency each provider supplies, and behaviour must not change.

The factory keeps four providers. get() pulls a fresh value from each of them on every call and passes them to instantiate, and nothing is cached. Three of the providers have names that are unclear in origin and say nothing about their contents: appBaseProvider holds a Provider<LifecycleStateObserver>, apiProvider holds a Provider<CoroutineDispatchers>, and ceProvider holds a Provider<TrackingUtils>. The constructor's Javadoc says the argument order must match instantiate: lifecycle observer, dispatchers, tracking, then context. With the current names, a reader cannot check that order at a glance at any call site inside the class.

I'll rename the three providers after their types: lifecycleStateObserverProvider, coroutineDispatchersProvider and trackingUtilsProvider. That puts them in line with contextProvider, which already follows the type-plus-Provider pattern. I could instead just add comments explaining the old names, but that leaves the mismatch in every signature, and a comment can drift. Renaming the declarations fixes the problem where it actually is. The renamed fields, constructor parameters, create parameters and the references in get() all have to stay consistent, or the class will not compile.

The order and types of parameters stay exactly the same, so the constructor and create keep the same signatures as far as the JVM and Java callers are concerned. Parameter names are not part of a Java method's binary identity. I still need to look at whether any Kotlin caller uses named arguments for create or the constructor. If one does, it would break and need updating. I doubt such callers exist for a Dagger-style factory, but I should check. Reflection on field names is also unlikely, but it deserves a quick search. The javadoc text describing the order is unaffected and still accurate.

The existing behaviour is worth locking down in a test. It should build the factory with distinct provider stubs and confirm that get() passes each value into the matching instantiate slot: observer first, then dispatchers, tracking, and context. It should also confirm that two get() calls query each provider again and return separate AppStateTracker instances, since the class is documented as not caching anything.